Recreating a screen that hosts instrumentation graphs, such as after a rotation, gives the new views higher numbers than before. That pushes them into other layout cells. The same screen rebuilt should number its instrument views, and so lay them out, exactly as the first time.

Today NB_INSTRUMENTATION_VIEW in InstrumentationView only counts up. The constructor, probably like the one in InstrumentationSensorView, increments it and takes the new value as nbView, which picks the view's cell. When an activity is destroyed and recreated, the old views keep their numbers forever. The fresh ones continue from there, so a four-view screen comes back numbered past four and the grid is wrong. The fix is to give the number back when a view leaves its window, by overriding onDetachedFromWindow to call super and then decrement the counter.

Both view classes increment this counter, so InstrumentationSensorView needs the same override, and the comments on the counter must change to match. A view that is constructed but never attached would never give its number back. That probably still needs a look, along with whether the two classes really share one counter. A Robolectric test should build an activity holding both kinds of view, record their numbers, recreate it, and assert the numbers are equal.